The flash screen runs two color animations, one on the background and one on the text. Both repeat forever and are never stopped. After the screen is closed they keep running and keep its views alive. The animations should stop when the screen is destroyed, so a closed flash screen no longer uses CPU or holds memory.

In onCreate, activity_flash builds a ValueAnimator from colorFrom to colorTo for the background. It sets REVERSE mode with an INFINITE repeat count and starts it. It then reuses the local colorAnimation variable for the inverse animation on the text. Once the variable is reused, nothing refers to the first animator anymore, and the second is only a local too. The update listeners close over the views, so both animators keep updating those views after the activity finishes. That keeps the activity and its views alive for as long as the animators run.

I'll keep each started animator in a field, background_animation and text_animation, and cancel both in onDestroy before calling super. The other way would be to stop using one shared variable, but that alone would not stop anything. I'll also update the comment that says the first animator keeps running, so it says this lasts only until onDestroy. Both fields are set in onCreate right after each animator starts, so they are non-null by onDestroy unless onCreate failed before that point. A test should finish the activity and check that neither animator is running afterward.